The fragments on the index screens, including the deal-round goods list, call support-library Fragment, RecyclerView, LinearLayoutManager and ViewPager members by short, unclear names such as g, q, n, aj_, b, h, r_ and s_. These are not the documented API names and are hard to read and maintain. It is probably also why the lifecycle overrides and listener callbacks do not line up with the framework methods that are really invoked. The code should use the standard support-library names throughout, so the screens behave correctly and the code can be read and changed with confidence.

In this list fragment the factory method hands its Bundle to g(args). The scroll handler reports position from layoutManager.q() + 1. The item decoration goes on through recyclerGoodsList.a(...) with a context taken from n(). Page tracking passes aj_() as its context. The lifecycle overrides are named b, h, r_ and s_, and each calls a super method of the same name. The pageResumed flag is set to 1 and 0 in two of them, and ButterKnife.unbind runs in another. Those names tell a reader nothing. If the base class really exposes onResume, onPause and so on, these overrides may never be called the way the logic expects.

My plan is to map each short name to the support-library member it clearly stands for, judging by signature and use. The argument setter becomes setArguments. The last-visible lookup becomes findLastVisibleItemPosition. The decoration call becomes addItemDecoration, and n() becomes getActivity(). aj_() becomes getContext(). b, h, r_ and s_ become onCreate, onDestroyView, onResume and onPause. The bodies stay exactly as they are: the +1 on the position, the pageResumed values, and ButterKnife.unbind in onDestroyView. Writing wrapper methods with the old names would only keep the confusion alive, so I rename the calls directly.

The same renaming has to happen in the sibling fragments and the presenter. IndexDdqListPresenterImpl computes the same last-visible position. The parent fragments need setArguments, setCurrentItem on the ViewPager, addOnOffsetChangedListener on the AppBarLayout, and a FragmentManager return type backed by getChildFragmentManager. The ViewPager listener callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The overloaded a(...) on ViewPager is the tricky case: the one-argument form is the scroll-state callback, and the three-argument form is onPageScrolled. The base classes BaseFragment and BaseChildFragment still need a look, to confirm they do not declare the old names themselves. If they do, the @Override annotations will break.

Compiling with @Override on every renamed method is the main check that each one hits a real framework method. A test should pin down three things. First, pageResumed is 1 after onResume and 0 after onPause. Second, the arguments set in the factory come back through getArguments with "page_obj" and "page_index". Third, scrolling calls updatePosition with the last visible index plus one.